The web page tests still carry development-only wiring: a Robolectric shadow config tagged as dev-only on the test class. They also check a shared PDF in a way that depends on reading the file's bytes back through the content resolver. The suite should run without the dev-only config. The share test should still prove that the manifest-declared share provider answers for the shared file. It should do this by checking the file's reported name and size, which does not depend on opening a stream.

WebPagesTest is annotated with a Config that installs ShadowRouteDexFile and is marked DEV-ONLY. The same marker sits on HomeTabTest, X5WebScreenTest and CmsContainerTest, and those files drop it too, so the whole suite should run without that router shadow. The PDF share test currently finds the Intent.EXTRA_STREAM Uri and checks its authority is the package name plus ".webview.share.provider". It then opens an InputStream through the content resolver and compares every byte with assertArrayEquals. Reading bytes through a Robolectric content resolver is probably the fragile part once the dev shadow is gone.

What the test has to prove is that the provider the manifest declares answers for this Uri. A query returning OpenableColumns metadata proves that without opening a stream. I'll query the Uri and assert the cursor is non-null and moveToFirst succeeds. DISPLAY_NAME should be "清单.pdf", so the non-ASCII name has to survive the round trip. SIZE should equal bytes.length. The authority check stays as it is. This drops the assertArrayEquals import and adds Cursor and OpenableColumns. The cursor goes in try-with-resources. The InputStream import may still be used elsewhere in the file, so I'll check before removing it.